The main canvas class, and the sprite classes around it, are full of clutter that makes them hard to read and review. There are casts to the type a value already has, casts on null, calls whose results are thrown away, a ternary with the same value on both sides, assignments written twice in a row, and a redundant toString before a string compare. I want all of this cleaned up so the game logic is easier to follow and maintain. Gameplay, menus, saving and drawing must behave exactly as they do today.

Much of the canvas code reaches a sprite's fields through a cast, as in ((Sprite) player).phase, ((Sprite) boss).maxSpeed, ((Sprite) bullet).type and ((Sprite) items[index]).phase. The player, boss, enemy and bullet objects all extend Sprite, and phase, type, maxSpeed and jumpSpeed are Sprite members, so the cast adds noise and nothing else. The same pattern appears in BonkSprite and Sprite in places where they touch game.player, and Target casts frameW and frameH to int even though int is what the expression needs anyway. Null is cast to its own declared type for animations, frameTables, fontData, splashImages, blackImage and TileLayer's tiles.

There is one real risk in dropping those casts: field hiding. If a subclass such as the player's class, Target or BonkSprite declares its own field called phase, maxSpeed, jumpSpeed or type, then ((Sprite) x).phase and x.phase refer to different fields, and removing the cast would quietly change which one is read or written. Before I touch them, I have to check every subclass for field declarations that reuse those names. Casts that only restate a method's static type carry no such risk.

Next come statements that do nothing. System.currentTimeMillis() is called before the stage check and its result is dropped. Math.abs(dx) and Math.abs(dy) are called before paintRegion with their results dropped. savedPower = (byte)0 is written twice in a row in two reset paths. menuCount = nextScreen == 15 ? 4 : 4 is simply 4. All of these can go with no observable effect. In Sprite and Target, unused locals such as spare, x and y also go, along with aliases like rightRow and bottomCol that only copy footRow and col. The tileAt calls then take the original variables, so the same tiles are read.

Two edits need more care than the rest. The first is refs[index].toString().equals(...). Dropping toString is only neutral if refs holds Strings. If it held some other type, equals would compare against a String and always return false, which would break level matching. I need to confirm the declared element type of refs. The second is triggerHit = true in the trigger-collision block, just after triggerKind = trigger.kind. I am treating that store as redundant. That is only correct if the flag is already set to true on that same path before this point. I must confirm this in the surrounding block, because the game-loop case 7 key handling reads triggerHit to decide whether to ignore input. Removing a store that turns out to be the only one would change gameplay.

I am keeping this purely as a local cleanup. I am not restructuring things, not adding helpers and not renaming fields, even though the repeated player.phase checks might tempt me to extract methods. The aim is a behavior-neutral change that is easy to verify, and folding in refactors would make that verification harder.

For testing, there is little to check in isolation, so the target is unchanged behavior. The build should pass with no new warnings. A save and load round-trip should restore boss and enemy maxSpeed, jumpSpeed, type and phase as before. Level-segment matching on "L" plus world and level should still pick the correct segment, including the world 9 level 4 case. Hitting a trigger should still freeze the level and block movement keys. Player phase transitions should be unchanged: 32 on death, back to 2 on respawn with graceFrames at 60, and 10 while holding.